The paid star-pack test is unreliable. After the buy button is clicked, it tries to catch the purchase while it is still cached. But the purchase can be cached, consumed and removed before the test ever sees it, so the test sometimes fails even when the purchase flow worked. Also, if reading the cache fails on its worker thread, the test treats that as an empty cache, which can make the final check pass when it should not. The test should only check the final state, and it should report real read errors.

Right now `buyingAStarPackCreditsOnlyWhenPaid` clicks `cl_btn_buy_star_2` and idles the main looper. It then polls `cachedPurchases()` for up to 5000 ms until the list is non-empty and asserts it equals `azit_3300`. Only after that does it wait for the balance to reach 10200 and assert the cache is empty. The middle step checks a short-lived state. The purchase is cached and then consumed and removed on its own schedule, so whether the poll sees the entry depends on timing. When the entry is missed, the poll runs until the deadline and the equality assertion fails even though the flow worked. I drop that intermediate check, along with the looper idle and the `Looper` and `shadowOf` imports that only served it. I keep the `waitFor` on the star balance and the empty-cache assertion, because that is the state the flow must settle into. I update the comment so it says consumed, gone from the cache and credited, without claiming the test sees the cached step.

There is a second weakness in `cachedPurchases()`. It runs the DAO call on a separate thread because Room refuses the main thread. If `getPurchases()` throws there, the exception dies on that thread and `list` stays at `emptyList()`. The caller can't tell a failure from an empty cache, which is exactly what the final `assertTrue(cachedPurchases().isEmpty())` checks for. I want to capture the outcome in the thread with `runCatching`, store it as a nullable `Result`, join, and call `getOrThrow()` on the test thread. Since `runCatching` catches any throwable, the result is always set once the join returns, so the non-null assertion holds.

The test should pin down three things: no credit while unpaid, the final balance of 10200 once paid, and an empty cache afterwards, with any database error surfacing as a test failure.